The speed-order type list has three related problems. When no listener is attached, tapping a stock row does nothing, even though the list has an item click listener that should handle it. If the option file fails to parse, the error is silently swallowed and the user gets no message. Switching from a sub-list tab back to an ordinary tab can leave the list showing the wrong content, or reacting to taps the wrong way. Rows should respond to taps, parse failures should be logged and reported, and every tab should display and behave correctly.

Each row in the item adapter gets its own OnClickListener in getView. A view's own click listener takes the tap before the ListView dispatches it, so the list's OnItemClickListener never fires for these rows. The current handler records the stock and only acts when `listener` is non-null, so with no listener the tap is simply lost. The fix is to make the row handler forward the tap to `listview.performItemClick(v, position, getItemId(position))` when `listener` is null and then return. The existing path, with the userRecord call and clearing the listener when onStkItem returns true, stays as it is. I prefer this to removing the row listener, because the listener-driven flow still needs it.

In the option-file thread, the catch block calls `e.getStackTrace()`. That does nothing useful, and execution carries on with whatever `output` holds. I will log the exception with Log.e under TAG, send HANDLER_ERRMSG through the handler so the UI can show the error, and return so no half-parsed data gets used.

For tab switching, the branch that ends in queryData does not restore the list's adapter or its item click listener. The sub-list path probably replaces them, which needs confirming in setsubList. So I will capture the original listener into a field right after the listview is set up, and in that final branch reassign `adapter` and `itemClickListener` before querying. A test should check that tapping a row with no listener fires the item click listener, that a parse exception produces the error message, and that going sub tab → plain tab restores the correct adapter and tap behaviour.